During SDK initialization, the debug-versus-release check that picks the logger environment runs before the core has been set up with the activity, so it may read a state that is not ready. Also, game-language change events should reliably reach subscribers on the default event bus.

The init path first rejects a null activity. It then asks IxriZaCore.getHttpEnvironment() whether we are in DEBUG, so it can call IxriZaLogger.setDebugEnvironment() before IxriZaLogger.init. Nothing in this method sets up the core with the activity before that question is asked, so the answer probably depends on an unready state. I'll call IxriZaCore.init(activity) right after the null check, which keeps the existing ordering comment true and never passes a null activity in. Whether core init elsewhere expects to run only once still needs a look.

In setGameLanguage the event goes out through EventBus.f().q(...), an unclear accessor and method pair. I'll use the standard EventBus.getDefault().post(...), which matches the ServerConfigManager change, and other call sites probably need the same treatment. The try/catch stays, so failures are still logged and not rethrown. Tests should confirm that a DEBUG environment switches the logger to debug during init and that a language change delivers a Language event to default-bus subscribers.